The workout screen's class holds the set timer's progress in a property whose name has a spelling mistake: "Exersice" instead of "Exercise". This makes the code harder to search and read. Rename it to the correct spelling, and keep the progress bar's behaviour exactly as it is.

BaseWorkout stores the exercise-set progress percentage in a property spelled timerExersice. It is set to 0 at declaration and passed to progressBar.setValue during view setup. In the countdown tick it is recomputed as ceil((timer - millisUntilFinished) / timer * 100) and then assigned to progressBar.value. The neighbouring names, such as timerReset and exerciseIndex, are spelled correctly, so this one stands out and will probably get missed by anyone searching for "exercise". I am renaming only this one property to timerExercise and updating all three places that use it. The arithmetic, the ceil rounding and the comment that explains it all stay the same.

No other code file uses this property. Since it is a public var, I still need to check any layouts or reflection-based access before I can be sure the rename is complete. This is only a rename, so no new test is needed. The existing behaviour to check is that the progress bar still starts at 0 and reaches about 80 when 9000 ms are left on a 45000 ms set, as the comment says.